The code is cluttered with redundant boilerplate that triggers IDE and lint warnings. Almost every view lookup carries a cast the compiler no longer needs. The main screen spells out the full support-library package name for its fragment manager in two places. Elsewhere there are explicit `new Integer(...)` boxings and throwaway locals. I want this noise removed across the app so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In MainActivity, both onCreate's saved-state branch and onRestoreInstanceState declare the local as android.support.v4.app.FragmentManager before looking up the home, new and more fragments by class-name tag. initView casts each findViewById result to RadioButton. Neither is needed. With a compile SDK where findViewById is generic, the target type is inferred from the field. A plain FragmentManager type works as long as the file imports the right class, and that import still needs a look so it matches whatever getSupportFragmentManager returns. I'm doing a mechanical cleanup rather than moving to view binding or a helper, because the goal is zero behaviour change across many files.

The other files need the same pass, and a few spots deserve care. In AppShowDialog the uncast lookup is passed straight into ImageAction.displayImage, so inference depends on that parameter's type. If the method is overloaded, the call could become ambiguous or resolve differently; I'll check. In PictureAdapter, the explicit Integer key is replaced by passing the int position to views.get and views.remove. That is only equivalent if views is a Map; on a List, remove(int) would remove by index, so its declared type needs confirming. MainHomeRecyclerFragment swaps a cast of data for pictureBean, which has to be the same object already in scope. After this, the project should build without the redundant-cast warnings. Rotating the main screen should still reuse its existing fragments rather than adding copies, and paging through pictures should still add and remove the right views.